Text measurement in the native bridge goes through the old metrics helper. The page and the renderer need to agree on how wide text is, so that text measured for layout matches text drawn later. The bridge's width and per-character-width calls should use the same measurement as the renderer's text layout, with the same font arguments they take today.

NativeBridgeCaller.invoke and invokeArray build a TextMetrics.FontSpec from the family string in arguments[1], the size in values[0], and bold and italic flags from values[1] == 1 and values[2] == 1, with hinting passed as false. They then call TextMetrics.measure or measureAll with the shared text attach bridge. The new TextLayout class in app.media offers matching entry points: TextStyle with the same constructor shape (family, size, bold, italic, hinting), measureWidth, and getCharWidths. Both build their paint through TextPaginator.createPaint, the way the drawing path lays text out. So the cleanest fix is to point the bridge at those and leave the argument decoding exactly as it is. I don't want to reshape the bridge's calling convention, because the native side depends on it.

The TextStyle size is a float, and the int from values[0] widens into it without trouble. measureWidth rounds up with Math.ceil, and getCharWidths rounds each width with Math.round. I still need to check how the removed TextMetrics rounded, and whether anything else imports it. A test should check that measureWidth and getCharWidths agree with a layout from TextLayout.layout for the same style, and that an empty string gives 0 and an empty array.